The state-handler class that dispatches Compose callbacks by branch number no longer builds against the current code. It reaches for fragment members and navigation helpers that are not exposed the way it expects. Its fallback branch leans on an internal kotlinx.coroutines helper, and it passes loosely typed maps and lists to view-model methods that expect concrete selection-list types. Please bring it in line with the current public APIs so the module compiles again. Every branch should keep its behaviour: the Massnahme back navigation, the Therafox error dialog, the checklist saves, and the throwable construction in the fallback.

Today the handler switches on `branch` and casts `target` and `value` per case. Branch 1 reads `fragment.sharedViewModelDelegate.value` and `fragment.bonusprogrammNavigatorDelegate.value` off `MassnahmeEinreichenFragment`. Branch 6 calls `MedicationCheckTherafoxNavigation.showErrorDialog(context)` as if it took the context as an argument. Branches 7 and 8 cast to `Map<*, *>` and `List<*>`. The `else` branch calls `d(...)` from `kotlinx.coroutines.internal`. None of these line up with what the surrounding code offers now. The delegate fields aren't reachable that way, `showErrorDialog` is an extension on `Context` inside that object, the view-model methods want typed selection-list arguments, and leaning on a coroutines internal is fragile and likely unresolved. The sibling action handler has the same kind of breakage, so I am fixing both in the same style.

For branch 1 I get the shared view model through Koin's `activityViewModel<MassnahmeEinreichenSharedViewModel>()` and take `.value`. That is the same activity-scoped instance the fragment itself uses, so the check on `massnahmeEinreichenDocumentData` sees the same state. The navigator comes from `fragment.internalBonusprogrammNavigator`, still cast to `InternalBonusprogrammNavigator`. The decision stays the same: pop one entry when document data exists, otherwise go back to the Massnahmen list. Branch 6 becomes `with(MedicationCheckTherafoxNavigation) { context.showErrorDialog() }`. The Int in `value` is still only type-checked. Branches 7 and 8 cast to `Map<SelectionListHeader?, List<SelectionListItem>>` and `List<SelectionListItem>` so the calls resolve. These are unchecked casts, and a wrong element type would only surface later inside the view model. The callers are generated from typed lambdas, so I accept that.

For the fallback I considered copying the coroutines helper's logic. It is simpler to do what the call site plainly means: invoke the constructor reflectively with the throwable as its single argument, cast the result to `Throwable`, and wrap everything in `runCatching { }.getOrNull()`. Several things now yield null instead of propagating: a constructor whose parameters don't match, a constructor that throws, an instantiation problem, or a result that isn't a Throwable. I think null is the reasonable "could not build it" answer here. Whether callers tolerate null is something I still need to check.

The action handler needs matching edits. It also switches to `activityViewModel`, sets `massnahmeEinreichenLeistungserbringerData` as a property, reads the document type from `fragment.viewModel`, and uses the `with(AddOrEditAppointmentNavigation)` extension form. Its Termin match becomes a direct id comparison. The Koin import replaces the internal coroutines one in both files.

Tests should cover branch 1 both ways: it pops with document data present and navigates to the list without it. Branch 8 should forward the list unchanged to `saveChecklistSelection`. The fallback should return a new throwable for a one-arg Throwable constructor and null for a constructor with a different shape.